Tapping an entry in the luck-draw list opens an in-app web page for that entry's link. That should stop, so a tap does nothing. Each entry should still show its first image and name, and the list should still ask for more draws as it does now.

Right now `LuckDrawFragment` builds its `ItemAdapter<PageItem>` from three lambdas. The first maps each item to its first `img_url` and `name`. The second opens `WebActivity` with `it.link`. The third calls `request("down", it.dataId)`, which is probably the load-more hook. I only need to neutralise the second one. I'll pass an empty lambda rather than reshape `ItemAdapter`, because its three-callback constructor is probably shared with other screens. That also leaves `WebActivity` unused here, so its import goes.

I still need to check a few things elsewhere. Other screens may still open `WebActivity`. `PageItem.link` may now have no readers. `getDraws` in `ZhiyuRetrofit` now has an inferred return type, so I should confirm it still hands the presenter a `List<PageItem>` via `PageResponseItemsExtractor`.

There is no real logic in the fragment to unit-test. Worth checking by hand that a tap has no side effect and that the "down" request still fires with the item's `dataId`.